The real-time Pusher setup and our logging are hard to work with. Subscription code, connection callbacks and log calls go through terse, unclear single-letter names such as v.a.a.a(tag).a(...) and j.e.a.d(), so nobody can tell at a glance which option, channel method or callback is involved. Logs also pass through an extra forwarding layer before they reach Timber. I want this code to read in terms of the Pusher client's and Timber's own named APIs, with no change in behaviour: same connection options, same auth header, same retries and reconnects, same log tags.

Today every log line in the subscription path goes through v.a.a.a(tag).a(message). MainApplication plants a TimberTree into v.a.a.b, and that tree forwards each call to Timber under a tag stored per thread, so a(...) ends up as Timber.d. The Pusher setup has the same problem. The options object is built as j.e.a.d() and fields d, a_4, b, c and e are set on it. The authorizer is j.e.a.g.b and its headers go into field b. The channel is built with g(...) and wired up with x() and n(). The listener implements j.e.a.e.d and overrides a, b and c. The code works, but the comments have to explain what each letter means, and that is the maintenance cost I want to remove.

My plan is to use the named API for each of these. The options become PusherOptions with setEncrypted(false), setHost("ws-$cluster.pusher.com"), setWsPort(80), setWssPort(443) and setAuthorizer. The authorizer becomes HttpAuthorizer, and the Basic header goes in through setHeaders. The channel becomes PrivateChannelImpl, wired with bind and setEventListener. The listener implements PrivateChannelEventListener with onAuthenticationFailure, onSubscriptionSucceeded and onEvent. Checking subscription state becomes privateChannel.isSubscribed, so the cast to j.e.a.e.c is no longer needed. The CONNECTED check becomes a cast to WebSocketConnection compared against ConnectionState.CONNECTED.

For logging, I could keep the bridge tree and only rename things around it. But the bridge exists only to hand calls on to Timber, and the per-thread tag it reads from is extra indirection. Calling Timber.tag(tag).d(...) directly gives the same result. The bridge forwards a(...) to d, so debug stays the right level. The untagged v.a.a.c.a call in AuthStatusHolder maps to plain Timber.d. Once no callers are left, TimberTree and the v.a.a.b assignment in MainApplication can go.

The same pass has to cover PusherConnectionListener. It should implement ConnectionEventListener with onConnectionStateChange and onError, read previousState and currentState, and still call connect(null) only when the new state is DISCONNECTED and the client is still PusherManager.pusherClient. RedirectResolver, MainPresenter and DeviceTokenHandler also log through v.a.a and need moving to Timber. Before I drop the bridge, I still need to search the whole project for any remaining v.a.a use, because a missed one breaks the build. Some internals stay as they are for now: the client type j.e.a.c, channelManager.a, b_3 and j.e.a.e.f.c. I am not renaming those in this change.

The edge cases are about keeping behaviour the same. The retry rule in the auth-failure handler must stay retryCount <= 3 with an early return, so the maximum-retries message is logged only when no retry starts, and a null retryCount still means no retry. The "private-" prefix check and the IllegalStateException when no authorizer is set stay unchanged. The stale-entry removal still only notifies b_3 while the connection is CONNECTED. Every tag string, such as PUSHER_VENDORS, RELOAD_TAB_MANAGER and DEVICE_TOKEN, must stay exactly as it is, because people filter logcat by these tags.

A test should check the built options: encryption off, a host derived from the cluster resource, ports 80 and 443, and the authorizer attached. It should also check that the Authorization header is "Basic " plus the NO_WRAP encoding. It should confirm that onEvent parses only appLeadEvent, that at most four retries start from a count of 0, and that a reconnect happens only on DISCONNECTED while the client is still the current one. A test that plants a Timber tree can also confirm that the tags arrive unchanged.